The proration functions, including the fixed-real-fare one, set and test the sector's proration type with bare hex masks and even a decimal literal (33554688). Nobody can tell which flag each bit means, and the values can drift from the flag meanings the export audit side uses. Express these bits by their meaning, matching the audit definitions, without changing any resulting proration type.

In ProrateFuncSrpFix, the SPA branch keeps the bits under 0xf1000d00 and ORs in 0x1000000. The APDP branch checks 0x1000000: if it is set, it adds 0x100; otherwise it replaces the whole type with 33554688. That decimal is 0x2000100, which breaks the visual pattern with its neighbours. The Srp, Np, Pfm, PfmMax and Sia functions repeat the same literals, and Discount tests 0x200 and 0x800, so each meaning is scattered and retyped. I want every one of them drawn from the flag definitions in the export package's ProrateAudit, so the rule code and the audit output agree on the bits. Rewriting the comments, or adding private constants in each class, would leave the duplication in place.

The mapping must be bit-for-bit identical. The 0xf1000d00 mask becomes the SPA-set and APDP-set groups combined. 0x1000000 is the SPA flag and 0x100 is the PRVS flag. 33554688 becomes APDP plus PRVS, which is consistent with Np's 0x2080100 being APDP, NP and PRVS. Before relying on them, I still need to confirm the ProrateAudit values, above all that the two set groups OR to exactly 0xf1000d00. Srp, Np, Pfm, PfmMax, Sia and Discount get the same treatment. A test should run SrpFix, Srp and Np under both the SPA and APDP paths, starting from types with and without 0x1000000 and with stray bits outside the mask. It should assert the exact resulting integers, for example 0x2000100 for SrpFix's APDP fallback, so that any wrong constant shows up.